In the configuration query class, the update methods name their ContentValues variable "Ads". The name is misleading because these values hold a configuration setting, not anything ad-related, and that makes the code confusing to read. The variable should have a neutral, accurate name, and behaviour must stay exactly the same.

Two methods in ConfiguracionConsulta each open a writable database and build a ContentValues object called Ads. Each puts one entry under the Valor column and updates the row of tabla that matches "rowid = ?". The first writes 123 to rowid 2, so that EsPrimerLanzamiento returns false. The second writes NuevaVersion to rowid 3. Nothing about advertising is involved, so "Ads" is probably a leftover name, and its capital letter also breaks the usual Java style for local variables. I'll rename it to val in both places. That includes the db.update calls, so the code still compiles and the same values reach the same rows.

I'm keeping this to a rename only, with no shared helper for the two near-identical updates, so that behaviour is clearly unchanged. The same kind of cleanup is happening in the Actualizar screen, where textVerionServer becomes textViewVersionServidor. A test, if any, should confirm that rowid 2 still receives 123 and rowid 3 still receives the new version.